The doctor list adapter loads avatars and reads the cached "BaseData" definitions through classes with unclear, meaningless names (d_2, h_2) and one-letter methods. Nobody can tell what each call does, and the same pattern runs through the course adapter and the doctor and course screens. I want these calls to go straight to the project's image-loading library and its key-value store. Behaviour must stay the same: circular avatars, and empty lists when no base data is saved.

Today the bind step builds the avatar request as d_2.D(context).q(item.avatar).K0(CircleCropTransform(context)) and finishes it with j1 on the img_head ImageView. The init block reads the definitions with h_2.g("BaseData") cast to DefineBean?. From what the calls do, the first chain is probably "with context, load URL, apply transform, into view" and the second is a keyed read from local storage. The names give none of that away, so I want each call to say what it does.

I'll call Glide.with(...).load(item.avatar).transform(CircleCropTransform(...)).into(...) and Hawk.get<DefineBean>("BaseData"). I'm keeping the nullable cast, so a missing key still goes down the existing null branch. consultantTypes and JOBS then become empty ArrayLists, as they do now. I'll also switch the bare context to mContext, both in the image call and for the horizontal LinearLayoutManager. The other adapter bodies (FindDoctorActivityBase's inline adapter, ChinessMedicineClassActivity's course adapter) already use mContext. That makes mContext probably the context field BaseRecyclerAdapter gives its subclasses, but I still need to confirm the base class declares it. The fresh DoctorTagAdapter per bind stays as it is, because recycled holders show another doctor's tags.

The same replacement has to land in CourseAdapter, where the unclear j() becomes centerCrop(), and in FindDoctorActivityBase and ChinessMedicineClassActivity. Otherwise the old imports linger. A test should check three things. After bind, img_head gets a circle-cropped request for the avatar URL. With nothing stored under "BaseData" the adapter still builds, with empty consultant types and jobs. With a stored DefineBean, both lists come from its consultant_type and job fields.